The server health sampler can only be reached inside its own module. The new runtime assembly, which builds every plugin service in one place, has to create it and hold it. The sampler's service setup also still uses the old parameter names.

Today ServerHealthSampler is declared internal. Its companion factory builds a ServerHealthService from the provider's first health() reading and a lambda that reads storageMonitor.latest. Those arguments are passed as initialSample and alraLioDataBytes. The runtime builder that wires metrics, security, platform and transport into AlraLioRuntimeComponents lives in the Bukkit runtime package, probably in a different module, so it can't see an internal type. I'll drop internal from the class and keep the constructor private, so construction still goes through the factory. The service property stays internal. Exposing the factory alone wouldn't help, because the runtime bundle has to hold the sampler type itself.

ServerHealthService's constructor now takes initialSnapshot and storageUsage, so the named arguments need to follow that. The values stay the same: the provider's first health() reading and the storage monitor's latest value. Other callers of the old names still need a look. A test should check that the factory seeds the service with the first health() value and that storageUsage reflects storageMonitor.latest.